The fragments in the app still cast the result of every findViewById call explicitly, for example (Spinner) view.findViewById(...) or (Button) dialogUbicacion.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view lookup blocks and produce lint and IDE warnings about redundant casts. I want these lookups cleaned up in FragmentReporteObservaPreventiva, including its add-location dialog, and in the other fragments that have the same pattern. Behavior must stay exactly the same. The goal is that the lookup code is easier to read and the warning noise goes away.

Right now onCreateView in FragmentReporteObservaPreventiva binds a long run of fields by casting each findViewById result. These include imgAgregarUbicacion as ImageButton, buttonEvidenciaHallazgo, buttonGuardar and buttonSubirEvidencia as Button, the spinners (spinnerResponsable, spinnerGerenciaReportada, spinnerAreaReportada, spinnerNivelRiesgo, spinnerClasificacion, spinnerAreaUbicacion, spinnerTipo, spinnerObservacion, spinnerObservacion2), several EditTexts and TextViews, formularioGeneral as LinearLayout, and gridEvidencias and gridHallazgo as GridView. The location dialog method does the same for nombreUbicacion, buttonGuardarUbicacion and buttonCerrarUbicacion, looked up through dialogUbicacion.

The casts exist because findViewById used to return plain View. Now the method is declared generic, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. Several sibling fragments (RegistroInspeccionesFragment, RecetaFragment, CheckListFragment, FragmentOpcionNoDisponible, FragmentMiTarea) show the same pattern. In CheckListFragment one lookup already omits the cast, which shows the cast-free form compiles in this project. So I'll apply the same edit across all of them for consistency.

My approach is to drop the cast and keep each assignment's target and resource ID exactly as they are. Inference works because every target is a typed field or a typed local. The dialog locals are declared with an explicit type (final EditText, Button), so they infer just as well. I'm deliberately not switching to view binding or any annotation-based binding. That would be a much larger structural change and would touch the layouts. The goal here is only to remove noise. I'm also leaving one cast alone: root=(PrincipalActivity)getActivity(). getActivity() is not generic, so that cast is still required.

There are edge cases to consider. Dropping a cast moves any type mismatch from a ClassCastException at the cast site to one at the assignment site. Either way the failure would show up at the same point in onCreateView, so the observable behavior doesn't change. Inference only fails where the result is used directly in an expression without a typed target, like chaining a method call on findViewById. In the hunks I'm touching, every call is assigned straight to a declared variable, so that doesn't arise. I should also keep nombreUbicacion final, because the anonymous click listener probably captures it. Nothing else around these lookups changes: the validator setup, prefs, tokenId, the fechaHora text, and the initGridView and initGridViewHallazgo calls all stay as they are.

The other fragments need the identical treatment. For each one, the only check is that the declared field type matches what the layout actually inflates. That match hasn't changed, since the casts already encoded the same types. This needs a full project build to confirm that no call site loses its inference target.

There is no new logic to test. What a test should pin down is that each affected fragment still inflates and binds its views without exceptions. The listeners should still fire too: the add-location button, the guardar and evidence buttons, and the dialog's guardar and cerrar buttons. An instrumentation or Robolectric test that launches FragmentReporteObservaPreventiva and checks that the key views are non-null would be enough. Alongside it, a clean lint run with no remaining redundant-cast warnings in these files confirms the cleanup.